EntryFields, a subclass of SdkConfig, does not answer the accessors that SdkConfig's callers use to read the display strings, the limit value and the white list. Callers working through the SdkConfig type should get this config's own values, not whatever the base class gives back.

EntryFields already holds defaultStrings, limit and whiteList as fields, and it already overrides other SdkConfig accessors such as isFlagSet. But getStrings, getLimitValue and getWhiteListArray are not overridden here. Code that reads a config through SdkConfig therefore probably gets the base-class default instead of the values this entry parsed. The fix is to add three plain overrides that return this.defaultStrings, this.limit and this.whiteList directly. I am not computing anything new, and I am not reading the values out of rawJson each time as the neighbouring getters do. The fields are already the parsed form, so reading rawJson again could drift from them.

Null is the edge case. If defaultStrings or whiteList were never set, the accessors return null. Callers may need a check for that, since I am not changing how the fields get filled. The JSONArray handed back is the live field, so callers could change it. A test should build an EntryFields with known strings, limit and white list, then read them through an SdkConfig reference and confirm they are the same values.